Type data for simple types that carry enumeration facets cannot be used today. Asking for the enum constant names, or generating the Java enum class for such a type, throws UnsupportedOperationException. Schemas with enumerated simple types therefore break code generation. The type data should give one valid, unique Java constant name per enumeration value and should produce the generated enum class.

Right now both getConstantNames() and generateCode() throw UnsupportedOperationException. The values themselves already come from getValues(), so what is missing is the mapping to constant names and the hookup to bytecode generation. The element type data gets its single generated file from TypeDataBytecodeGenerator, and I want enumerations to work the same way. So generateCode returns a singleton list from TypeDataBytecodeGenerator.generateEnumeration(this). That method probably still needs writing or checking on the generator side, and it should read its names from getConstantNames() so the two stay in step.

For the names I go through getValues() in order and call XmlSchemaUtil.makeJavaName(value, true). Some values are empty or start with a character that cannot begin a Java identifier, such as a digit or a dash. Those get an underscore prefix first and are passed with false instead. After that, two values can still map to the same name, for example "a-b" and "a_b" if makeJavaName treats them alike. I append underscores until the name is unique. The result has one name per value, in the same order.

A test should pin down the empty string, a value with a leading digit, colliding values, and the fact that the list has the same length and order as getValues().